The quick-setup validators (LAN, WAN/network, bridge, password, password confirmation and the country selection callback) store what the user enters under keys taken from a constants holder called `ByteQueue`. That name suggests a queue of bytes, not a set of setting keys. Anyone reading `settings.setField(ByteQueue.NETMASK, …)` has to go and check what it really is. I want the keys referenced under a name that plainly says they are quick-setup setting keys, across every place that uses them. The stored settings must behave exactly as they do now.

Right now `LanSettingsValidator` imports `constants.ByteQueue` and uses its members as keys for every write into `QuickSetupFragment.settings`. When the first mode is selected (`modeIcon.selected == 0`), it writes `ROUTER_ADDRESS` as 192.168.88.1, `NETMASK` from a /24 prefix, and `DHCP_ENABLED` true. It sets a pool from 192.168.88.10 to 192.168.88.254 and turns `DNS_ENABLED` on. It sets `ROUTER_ENABLED` to the inverse of `isBridgeModePage`. Otherwise it parses the typed address and pool. It removes `POOL_START` and `POOL_END` when the DHCP switch is off. Then it writes the netmask, DNS and router flags from the UI.

None of this logic is wrong. The problem is only the name `ByteQueue`. It reads like a data structure, so every call site looks as if it pushes bytes into a queue, when it actually names a settings field. The same misleading name shows up in `NetworkSettingsValidator`, `BridgeSettingsValidator`, `PasswordValidator`, `PasswordConfirmValidator` and `SelectionCallback`, and probably in further files that read these keys back when the settings are sent.

I could import the old holder under an alias in each file. That would leave the misleading name at its definition and give every file its own alias to keep in step. I could also wrap the keys in a new object that forwards to the old one, but that leaves two names for the same thing. Renaming the holder itself to `QuickSetKeys` is cleaner. Every call site then reads as "a quick-setup key", and the member names (`ROUTER_ADDRESS`, `POOL_START`, `WAN_MODE`, `PPPOE_USER`, `SSID`, `SELECTION` and so on) stay as they are. Because the members keep their names, the edit at each call site is purely mechanical.

The main thing I have to watch is that the members keep their existing values once they sit under the new name. If a value shifted, a field written by a validator could land in a different slot than the code that reads it expects. I also have to catch every importer, not just the validators I'm editing now. A file that still imports the old name won't compile, so the build will point to any I miss, but I should search the project for the old name anyway, including any reader or serializer of `QuickSetupFragment.settings`. The WAN validator's comment about `WAN_MODE` codes (0 static, 1 DHCP, 2 PPPoE) stays as it is. Only the holder name in front of them changes.

Across all the touched files, the change should touch only the import line and the key qualifier. No condition, default address, prefix or removal call should differ. That includes the `dualBandEnabled` branch in the password validator, the PPPoE removals in the network validator and the `setCountryChosen` call in the selection callback.

For tests, I'd pin the LAN validator's default branch. After `validate()` with mode 0, the settings should hold the default router address, a /24 netmask, DHCP and DNS enabled, and the 192.168.88.10 to .254 pool. `ROUTER_ENABLED` should be false on the bridge-mode page and true elsewhere. A second test should turn the DHCP switch off and check that `POOL_START` and `POOL_END` are gone. For the bridge validator, a check that the raw SSID, password and switch state are stored under their keys would confirm that the renamed keys address the same fields as before.